In NodeManager, three banner comments divide the methods into sections: commands on this node, calls from components, and answers. They no longer fit the file's layout or style and add visual noise. Remove them so the class reads consistently, with no change in behavior.

NodeManager has three section banners in its body. One sits before deploy, which calls closeFlows and reads FLOW_IDS from params. One sits before isWaitingOn, which looks up awaitedComponents with the key action + "@" + commandTimestamp. One sits between getEpochNumber and answer. They try to group methods by role, but getEpochNumber sits in the "calls from components" section and the headings are vague. Grouping can be read from method names and visibility, and comments like these drift as methods move. So I take out all three and the blank line paired with each. I don't rename or reorder anything, since that would make the cleanup harder to review.

This is a comment-only edit, so no logic, signatures or imports change. The only thing to check is that the blank-line spacing between the neighbouring methods stays at one line. No new test is needed. The existing tests should pass unchanged, which confirms behavior is the same.